The screen-view connectivity check in FiveMainActivity asks ConnectivityManager for network types 0 and 1 as bare numbers. A reader has to know that these mean mobile and Wi-Fi. The goal is to make the check say what it means without changing behaviour, and to do the same in the other activities that copy this check.

At present, FiveMainActivity calls getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and Wi-Fi NetworkInfo. Each result is null-checked, and the analytics screen view is sent only when one of them reports CONNECTED. The bare integers are the weak spot: nothing at the call site says which network each one is. The framework names these values itself, as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use those constants instead of a local alias or a comment. They resolve to the same values, so the null checks and the CONNECTED condition behave exactly as they do now. The existing comment about either network being absent stays accurate.

The same pattern is repeated across the other activities, including MainActivity33, which calls getNetworkInfo inline inside its condition. I update all of them together so they stay consistent. Where a comment only explained what 0 and 1 mean, it becomes redundant and can be trimmed. Because nothing changes functionally, a test would only need to confirm that the screen view is still sent when mobile or Wi-Fi is connected and is skipped when neither is.